The generated view-binding class for the user grade screen looks up most of its fields through a helper called `Utils.b`. Nothing about that name says what it does. The same constructor already uses `Utils.findRequiredView` for its click targets, so the file mixes a readable helper with an opaque one.

I want every field lookup in the binding to read as the standard ButterKnife call for "find a required view of this type". Behaviour should stay exactly the same, and the screen should match the other binding classes being brought in line with it. Then anyone reading or debugging the bindings can tell what each line does without looking the helper up.

Right now the `UserGradeUpActivity_ViewBinding` constructor assigns each plain field, from `ivHead` through `recyclerGradePrivilege` and later `canContentView` through `tvIysmLevel`, with `Utils.b(source, id, description, type)`. The clickable ids, `fl_do_task` and `view_cover_recycler` among them, already go through `Utils.findRequiredView(source, id, description)`. One file therefore uses two naming styles for what is the same kind of operation.

The real problem is readability. `b` says nothing, while the existing comment next to `findRequiredView` explains that lookup throws when the id is absent and that the quoted text names the failing field. From its arguments, `b` evidently does that lookup and also casts to the given class. That is what ButterKnife's `findRequiredViewAsType` does, so that is the name each of these calls should carry.

I'm keeping every argument as it is: the `source` view, the `R.id`, the "field '…'" description and the target class. The description string matters because it is what surfaces in the exception when a layout lacks an id or holds the wrong widget type. The binding code suggests another option, which the sibling classes use for clickable fields: split each lookup into `findRequiredView` followed by `castView`. That pair only earns its keep when the raw `View` is also needed for a listener. None of these fields gets a listener, so the single combined call is the right fit. Using it also keeps the click bindings here untouched.

The main edge case is whether the `Utils` this file resolves to actually offers `findRequiredViewAsType`. It already resolves `findRequiredView`, which is encouraging. One of the companion binding classes (`DataDetailActivity_ViewBinding`) is moving its import from an app-local `Utils` to `butterknife.internal.Utils`, though, so this file's import still needs a look to be sure it points at the library class. Types also need checking against the layout. `can_content_view` is bound as `NestedScrollView` here and as `CoordinatorLayout` in the user home screens. That is fine only because each binding pairs with its own layout, and the cast will fail loudly if a layout disagrees.

The same rename goes across the other binding classes. In `UserHomeUpActivity_ViewBinding` and `UserHomeActivity_ViewBinding`, the `Utils.b` calls become `findRequiredViewAsType`. The `Utils.a`/`Utils.c` pairs on clickable fields such as `ivAvatar`, `tvLevel` and `llName` become `findRequiredView`/`castView`. `DataDetailActivity_ViewBinding` gets the import change as well. Further binding classes probably follow the same pattern and should get the same treatment, so nothing is left calling the short names.

A test should inflate the grade screen's layout, bind it, and assert that every field is non-null and an instance of the declared class. It should also check that the clicks on `fl_do_task` and `view_cover_recycler` still reach `onViewClicked`. A negative case is worth adding: bind against a layout missing one of these ids and check that the thrown message contains the field's description, e.g. "field 'ivHead'". That confirms the required-view semantics and error text did not change.